The word-study helper classes and fields use vague or misleading names. The interpret panel's next-button listener has a generic "next" name that is easily confused with the other next buttons. The word item's "meaning" field reads poorly. Renaming both makes the code easier to follow, with no visible behaviour change.

Today InterpretPanel builds its internal nextClickListener from NextClickListener(this). Its setItem copies item.meaning into wordView before colouring a whole-word match in the example sentence. The study and test screens each have their own "next" or "submit" handlers, so a class simply called NextClickListener says nothing about which panel it serves. I want the listener named after the panel it belongs to, the same way RecitePanel's listener is being renamed. A comment would not fix this, because the confusion starts at the call site and the import.

On WordItem, the field shown as the big word on this panel is really the translation, so it becomes translation. Every reader of the old meaning field has to move with it. Those other users probably still need a look, and the compiler will catch any that are missed. The null guard in setItem and the example-text handling stay as they are. A test should check that setItem puts the item's translation into wordView, that a null item leaves the panel unchanged, and that the next button still reaches whatever listener was set through setOnNextClickListener.